The shared two-account test fixture used across the Robolectric tests is called `Two`. That name is too terse to tell a reader what it models or to search for. The fixture should carry a descriptive name that says it sets up two users, and every test that relies on it should keep working unchanged.

Every scenario test, ScreenshotTest included, builds its world with `new Two()` or `new Two().friends()`. The media-store stub is reached through the nested `Two.Rows` and its static `rows` lambda, which is then registered with `Robolectric.setupContentProvider`. The helper also exposes a static `find` used by the phone-contacts test. The behaviour is fine. Only the name says nothing, so I am renaming the fixture class to `TwoUsers` rather than adding an alias or a subclass, which would leave two names in use.

A Java rename means the class's own file has to move too. After that, every reference needs updating: constructor calls, parameter types in private helpers such as `button` and `scan`, `Rows` in AlbumTest, PhoneContactsTest and this screenshot test, and the static `find`. The test bodies stay as they are, including the screenshot path and the body type "23" check. Success is simply that the suite compiles and passes as before. I still need to search for any other leftover `Two` references, since a stale one fails compilation.